The plan icon composables (the basic, standard and elite icons, the by-name and by-type selectors, and the image helper) take a project-local modifier type instead of the standard Compose Modifier, and their composer parameter does not clearly name the Compose runtime Composer. Callers that already hold real Compose modifiers and composers cannot pass them straight in, which blocks the wider move of the UI code onto the standard Compose types. These public functions should accept the standard Compose Modifier and Composer, with no change in how the icons behave or recompose.

Each public function in PlanIcons (showBasicPlanIcon, showStandardPlanIcon, showElitePlanIcon, showPlanIconByName, showPlanIconByType and showImage) declares its modifier as Modifier2. The Composer parameter is written without an import, so it probably binds to a same-package type. The bodies only pass the modifier through and drive the composer with group starts and change checks such as d0, g and e. The problem is the boundary: neighbouring code such as ParameterizedLambda, MarketSortLambda, PeriodSelectorContent and PerpsConfirmContent is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. If this file keeps Modifier2, those callers will hold a Modifier they cannot pass in.

I am only changing the signatures and adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The bodies stay as they are. I could leave Modifier2 in place and convert at each call site, but that keeps two modifier types in the same layer and spreads wrapping code across callers. A direct swap keeps every parameter position and the dirty and default bit layout the same. The showImage shifts and masks, such as flags2 & 0x70000000 and the default check on 0x80, depend on parameter order, not on type, so they stay correct.

The explicit Composer import now shadows any Composer class in the unnamed package. I still need to check that every method called on composer here (d0, g, e and the rest further down) resolves against the androidx type. I also need to check that whatever showImage forwards the modifier to accepts a Modifier, and that any local Modifier2 values built inside these bodies are converted too. Other callers of these functions that still build Modifier2 have to move in the same pass, or the build breaks.

For tests, compiling the module is the first gate. After that, I want each icon function to accept Modifier.Companion and render the same icon as before for each Plan value and plan name. The skip behaviour must not change: when the low change bits say nothing changed, the composable should still skip exactly as it did before.